When a user shares through WeChat, the app never learns that the share has ended, because WeChat's reply to a share is dropped and only login replies are handled. Screens that wait for a share to finish, such as a live that starts after its share, stay stuck. WeChat share replies should count as a finished share, the same as QQ shares already do.

Today WXEntryActivity.onResp only acts on a SendAuth.Resp: it passes the auth code, or null on failure, to OtherLoginView.onWechatAuth. Any other reply WeChat sends back, which for this app is the answer to a share message, falls through and is ignored. Meanwhile ShareStats gains shareFinished, which sends the share-finished broadcast to the app's own package, and its QQ listener now calls that on complete, error and cancel. WeChat is the one channel left that never signals the end.

I add an else branch for any non-null reply that is not an auth reply and call ShareStats.shareFinished. I don't look at errCode, because a cancelled or failed share has still ended, and the QQ listener calls shareFinished on all three outcomes alike. The null check keeps a null reply from firing a broadcast. The class comment needs a line about the share answer too. A test should pin down that a non-auth reply sends the broadcast whatever its errCode, that an auth reply still goes only to OtherLoginView and sends no broadcast, and that a null reply does nothing.